The Room migration code calls the SQLite database through unclear short method names such as M3 instead of the standard SupportSQLiteDatabase API. The 7-to-8 RecentCodeScan migration and its sibling migrations should use the readable standard calls, so the schema changes can be read, reviewed and maintained.

RecentCodeScanMigration7To8 drops ScannedConnection without copying its rows, then creates RecentCodeScan, then runs autoMigrationSpec.a so the spec works on the new table. Both statements go through db.M3, a name whose meaning is unclear. The same odd names appear elsewhere: M3, S5 and m6 on the database, and c, s, e, Q and k on the database class. Nothing about them says they mean execSQL, query, inTransaction or the begin and end transaction calls. I am renaming the two M3 calls to execSQL and leaving the SQL text, the statement order and the spec call as they are. I am not adding a copy step, because dropping the old rows is the documented behaviour.

Renaming only this file would leave the codebase inconsistent. EventSlugMigration6To7, OfflineQualificationFormsMigration7To8, both 8-to-9 migrations and NonPurgeableDatabase_Impl get the same rename. The clearAllTables path also needs its beginTransaction, setTransactionSuccessful, endTransaction, query and inTransaction names. A migration test from version 7 to 8 should check that RecentCodeScan exists with the expected columns and that ScannedConnection is gone.